The report list model no longer compiles against the current service interfaces. It reads verifyInfo and yftInfo as properties, and it passes a possibly null id to checkSupportReport, which now expects a non-null string. It needs to build again while making the same requests.

In ReportListModel, checkVerifyInfo and getYftInfo reach HouseResourceService through property-style access (verifyInfo, yftInfo). checkSupport hands its nullable id straight to ResourceService.checkSupportReport. Each result is wrapped in RxUtils.httpError, then Observable.just, then flattened. The services probably now declare these as plain Kotlin functions with non-null parameters, so property access fails and the nullable id no longer type-checks. I call getVerifyInfo() and getYftInfo() explicitly and pass id.orEmpty(). This matches what ShareHomeModel, StoreNewHouseModel and the other models are doing. I keep checkSupport's nullable signature so the contract and its callers stay untouched.

One edge case needs care. A null id used to reach the service as null, and now it becomes an empty string. Depending on how the parameter is annotated, Retrofit may send an empty value where it used to omit it, so that mapping still needs a look. A test should pin down that checkSupport(null) forwards "" to checkSupportReport, and that the other two methods call the renamed getters and emit whatever the service emits.